The conversation toolbar click handler is internal, so code outside its module cannot use it. The fragment's host callback property is also being renamed to a singular name. The handler must follow that rename and keep opening the contact or chat room editor.

Today `ConversationFragmentToolbarClick` is declared `internal`. When the state is enabled, it tracks the tap and calls `fragment.callbacks?.onContactOpened` for a contact or `onEditChatRoomRequested` for a chat room. If no host is attached, the tap is tracked but does nothing. `ConversationFragment` now calls its host through `callback` at every call site: search, instant chat room creation, filter members, invite contacts, edit chat room, shortcut insert and blast. So this class has to switch to `callback` too, or it stops compiling. I also drop `internal` so the class can be used from elsewhere, which the wiring probably needs; I still need to confirm where it is used. I could keep a deprecated `callbacks` alias instead, but a clean rename keeps a single name.

The null-host behaviour stays the same: the tap is tracked and nothing else happens. A test should check that a contact tap passes its id to `onContactOpened`, that a chat room tap passes its id to `onEditChatRoomRequested`, that a null callback only tracks, and that nothing happens while the state is disabled.